SplashActivity's check of how many open activities share the app's task reads a separate appstate.ActivityStack holder. Other screens read SharedState.store, the stack the lifecycle dispatcher keeps. Splash should count from that same stack, so its decision matches what is actually open.

Right now, when MenuItems.region is not "CN" and the launching intent has the 67108864 flag bit set, SplashActivity takes ActivityStack.instance.activities and counts the entries that share the app's task affinity. The rest of the app is converging on one stack: SharedState.store, a tracking.ActivityStack. SharedState's static block fills its activities, foreground and listeners fields and hands it to the LifecycleDispatcher. EditPostActivity and ReviewWebFragment read activities and listeners from it. A second holder probably either goes stale or duplicates that work, so Splash's count could disagree with what is actually open.

I'm pointing Splash at SharedState.store.activities and swapping the appstate.ActivityStack import for app.common2.SharedState. I'm not keeping the old singleton in sync with the new one, because two lists would just drift again. The null check and the empty-list path around the count stay as they are. Any other reader of the old singleton still needs a look. A test should fill SharedState.store.activities, launch with the flag set outside CN, and assert that the count covers those activities.